Two Robolectric test classes, BottleSizeActivityTest and BottleSelectActivityTest, each carry their own copy of the same steps for getting a bound row out of a RecyclerView: create a view holder, bind it at a position, and return its item view. The copies can drift apart, and every new list test would need a third. The tests already share a helper class. The row-binding step should live there as one shared piece, so that all list tests reach rows the same way and there is only one place to change if that ever has to.

Today BottleSizeActivityTest has a private static row(RecyclerView, int) that asks the list's adapter for a view holder of type 0, binds it at the position, and returns holder.itemView. The texts helper uses it, and so do the click steps on sizeRadio and on brand rows. BottleSelectActivityTest's mrpRow does the same three steps inline. It first looks the list up with findViewById(R.id.mrpDetailRecyclerView), and that lookup and the view holder are the only reason that file imports RecyclerView.

The shared test helper StandIn already holds waitFor and assertOpenedComplaintForm, so I'll move the method there as a package-private static row. I'll keep its body exactly as it is: create with view type 0, then bindViewHolder. That way behaviour doesn't change, including the assumption that each adapter has a single view type. If an adapter ever gains more view types, this will need to pass getItemViewType(position), but that's out of scope here. In BottleSizeActivityTest I'll delete the private copy and point its call sites at StandIn.row.

In BottleSelectActivityTest, mrpRow becomes a one-line call on activity.mrpRecyclerView instead of the findViewById lookup. That field probably refers to the same view; I still need to check that it exists and is reachable from the test package. Once that's done, the RecyclerView import there is unused and should go. No new test is needed. The existing assertions on row texts, the radio clicks, the "Please Select Bottle" toast and the opened complaint form should still pass unchanged. That is the check that nothing moved except where the code lives.